News item images never appear in the news list when the image host sends them without a content length, as happens with chunked transfer encoding. Servers that stream images this way are common, so those news entries show no picture at all even though the image downloads fine in a browser. Images from such servers should load and display the same way as images whose size is announced up front. A test should cover an image served without a length.

The image loader in NewsActivity asks the HttpURLConnection for getContentLength() and allocates a byte array of exactly that size. It then reads until totalRead equals fileSize, requesting fileSize minus totalRead bytes each time. When the server sends no length, getContentLength() returns -1. Allocating an array of size -1 probably throws, and even if it did not, the loop could never reach a total of -1. So any chunked response fails, and the item ends up with no image.

I want to keep the path for a known length as it is and only branch when the size is negative. In that case I start with a modest buffer of 16384 bytes and double it with Arrays.copyOf whenever it fills. Each read requests the remaining space in the buffer. When read returns -1 and no size was announced, that is the normal end of the image, so I trim the buffer to totalRead and break out of the loop. This has to happen before the existing "-1 means something went wrong" handling, which stays as it is for known lengths. Growing a plain array fits the surrounding code better than switching to a ByteArrayOutputStream, and it leaves the decode step after the loop unchanged.

The test needs an image larger than the initial buffer so that growth actually happens. A 100×60 PNG filled with random noise comes to roughly 18 KB. I serve it from a local HttpServer with sendResponseHeaders(200, 0), which forces chunked transfer. I rewrite the image host in the NEWS fixture to point at that server, wait for the first list item's bitmap, and assert that its width is 100.